Opening Plan from the settings screen needs a UI test for a player who has not paid. It should show the "Your plan" heading exactly once, with a Free entry above it and Premium below it. Without the test, a regression in the screen that shows the plan could slip through unnoticed.

The other tests in AccountTest start an AppUnderTest, drive it through go, tap, settle and waitFor, and check visible text or backend tables. Nothing checks what an unpaid player sees after opening Plan from settings. I want a test that starts a fresh app for a new player ("una"), goes to settings, and taps "Plan". Then it waits for "Your plan" and passes the texts taken before the wait as the failure message, so a failing run shows what was on screen just after the tap.

The assertions cover more than the word Free appearing. "Your plan" must appear exactly once, because a doubled heading would mean the screen was built twice. Its position matters too: Free comes before the heading and Premium after, checked through indexOf on texts(). A missing Premium gives -1, which would break the ordering and fail the test. I put the texts dump in the message so the ordering failure is readable. No production code needs to change for this.